The app bar callback interface uses opaque method names, and the header views and this listing fragment each override it under different names. Nobody can tell which callback means expanded, collapsed, in between or "offset moved". The names should state the app bar condition they report, so each implementer's intent reads clearly.

Today the fragment's appBarListener overrides onSnippetReset, onSnippetScrolled, onSnippetStopped and onSnippetPaused. The interface itself declares n, h, o and c, and its doc claims o gets "a page and a progress value". That does not describe an app bar offset. The header views use yet other names, like enableClickable, expandTitles and updateAlphaOnScroll. The fix is to name the four callbacks after app bar states, onExpanded, onCollapsed and onIdle, plus onOffsetChanged(offset, threshold), and move every implementer to them. Renaming only this fragment would leave the other implementers confusing. In this fragment the mapping keeps behaviour: stopping the header container moves to onCollapsed, pausing it moves to onExpanded, and the idle and offset callbacks stay no-ops.

The state manager's property is now listener, not callbacks, so the assignment changes too. It must still happen before addOnOffsetChangedListener. The manager starts in IDLE, so the first offset of 0 fires onExpanded, and that must reach the fragment. A test should check that onExpanded fires at offset 0, onCollapsed at the full scroll range, and onIdle in between, each once per change. It should also check that the fragment stops the header on collapse and pauses it on expand.